Every time the basket screen comes back or resumes a checkout, it sends the whole basket to the server again to replace the checkout's lines, even when nothing in the basket has changed. That means a network round trip, a loading state and a small delay on every return to the screen, for no reason. The checkout's lines should be replaced only when the basket has changed since the last sync. A checkout loaded again by its saved id is the exception: it may hold different lines than the basket has now, so it should be brought in line with the basket once after loading.

Right now resumeCheckout, when the kept checkout's id matches the one asked for, always calls reloadBasket with the application's basket items. The resume path calls it whenever a checkout exists. The path that runs after the list is shown calls it whenever the basket is not empty. So a plain return to the screen always replaces the lines. The application can report whether the checkout is stale against the basket, through isCheckoutStale. I still need to check exactly when that flag is set and cleared. My plan is to guard each of the three calls with it.

When the checkout is current, each path needs its own non-network path. In resumeCheckout I hide loadingLayout myself, because reloadBasket would otherwise have done it on completion. Then I call refreshItems and refreshTotals so the screen shows what it already has. The resume path falls back to updateTotals. The post-display path keeps the empty-state branch first and then reloads only if the checkout is stale.

Loading by id is the awkward case. loadCheckout fetches a saved checkout whose lines may come from an earlier basket. The stale check probably tracks basket edits rather than what the server holds, so it would not catch that. Marking the checkout stale from the activity would also mix concerns. Instead I keep a syncAfterLoad field on the activity and set it just before the by-id query goes out. The load's result ends up in refreshItems, and that is where I act on the flag. If it is set, a checkout exists and the basket is not empty, I clear the flag before calling reloadBasket. Clearing it first matters: the reload's own completion probably calls refreshItems again, and that must not start a second reload.

There are edge cases. If the basket is empty when the loaded checkout arrives, the flag stays set until a later refreshItems sees items. That is acceptable, because the first real basket then gets pushed once. If the by-id load fails and the checkout stays null, nothing fires. A test should pin down several things. Resuming the same id with an unchanged basket makes no replace-lines call and still clears the loader. Resuming after a basket edit makes exactly one replace call. Loading a different id makes one replace call after the load, and not another when that reload's refreshItems runs.